The analysis status view no longer matches its layout. The opening name, the status text, the progress spinner, the expand arrow and the opening group now have different ids, so this view's code does not build against the current layout. Tapping the status area also has to keep opening the engine lines. I want the view updated to the current layout with no change in behaviour. The opening title shows or hides with the opening. Idle hides and clears the status. Searching shows the spinner, with or without a percentage. Finished states show the text and the arrow.

`AnalysisStatusView` reads its child views through `binding` under the old ids: `statusTextView`, `statusProgressIndicator`, `arrowIcon`, `name` and `openingGroup`. The layout has moved to different ids for the same roles. The status text is now `subTitle`, the spinner is `indicator`, the arrow is `imageView`, the opening title is `titleView` and the opening group is `group`. Until every reference follows, the generated binding is out of step with the code. `AnalysisEngineLinesView` is being brought in line with its own layout in the same way, so this is part of a wider id cleanup.

The fix is a rename at each use site, not new logic. `showStatusText` keeps showing the text and arrow and hiding the spinner. In the `SearchState` branches, Idle keeps showing the spinner with the plain in-progress string. The progress branch keeps formatting `(progress * 100).roundToInt()` into `analysis_in_progress_percentage`. The opening block still sets the title text and toggles the group on `isNullOrEmpty`. `GameState2.Idle` still hides all three views and nulls the text. I could add aliases or wrapper properties with the old names, but that keeps two vocabularies alive. A direct rename is clearer. For the click listener, the surrounding setup block already refers to `statusProgressIndicator` and `statusTextView` without the `binding.` prefix, so I write `statusContainer` the same way. I still need to check that it resolves to the container in the current layout and not to some other view.

Some things need care. A stale reference compiles if an old id happens to survive as a different view. A swap of `indicator` and `imageView` would also compile fine while inverting the spinner and the arrow. Each visibility pair therefore needs reading against its comment. An empty opening string has to hide the group just as null does. The Idle game state must clear the text so no old percentage lingers if the view is shown again. I also need to look at the layout file itself and any other code that reads the old ids on this view.

A test should cover each state. Game Idle gives text, spinner and arrow all GONE, with null text. Engine Idle shows text and spinner, hides the arrow and uses the in-progress string. Engine progress at 0.456 gives 46 in the percentage text. A finished state shows text and arrow and hides the spinner. A null or empty opening hides the group, and a non-empty one shows it with the title set. A tap on the status container calls `onExpandEngineLinesClicked`, and a null callback does nothing.